When a customer opens "Sözleşmelerim" (subscription agreements) from the drawer and the server fails, the contracts behaviour is not covered. The server may answer with a JSON error object or with an empty body. For both cases we want a check that the app stays on the home screen instead of opening a broken contract view. The tests should also show that the app does not crash.

The contracts tests cover only the happy path. The user logs in, opens the subscription agreements item from the drawer, and sees the PDF viewer with its "Sözleşmelerim" title. Nothing yet checks what happens when the server sends back something unusable. In the other job test classes I am adding similar failure tests for campaigns, help pages, settings and forgot password. They rely on a new Host helper that points ws.url at a local server replying 200 with a fixed body, so this class should follow the same pattern.

The test logs in as 100234 and loops over two replies: an error object ("Müşteri bulunamadı.") and an empty body. For each one it selects nav_subscriptionagreements and asserts that Host.screen is still a HomeFragment. That needs an import of HomeFragment. Reusing the same MainActivity across both replies also checks that the first failure leaves the activity usable for a second attempt. I am not adding an explicit service-count assertion. Whether the drawer item loads synchronously or through a service needs a look, and if it goes through a service, the test may need to run it before asserting.